The binding classes don't line up with the standard Android/data-binding API. They look up view ids through a nonstandard `R.ViewIds` holder. Their overrides use the short names `r(Object)` and `l(int, int, Object)`. They should use the real `R.id` resources and the base class's `setVariable` and `onFieldChange` signatures so the project builds and binds correctly.

Right now `CoverFrameBinding` registers the cover view's id in `viewIdToIndex` at slot 1, and it tags the root view with the binding. Both go through `com.lorsavio.meet.R.ViewIds`, which is probably not a real generated resource class. View ids live in `R.id`, so I'm switching both references to `R.id.cover` and `R.id.dataBinding`.

The two overrides are named `r(Object)` and `l(int localFieldId, int fieldId, Object)`. They don't match the data-binding base API. That API expects `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs, so a rename alone isn't enough: the object argument moves to the middle. The bodies stay the same. `setVariable` still returns true for any variable without storing anything, and `onFieldChange` still returns false.

The same fix has to go into the sibling bindings. That covers `PagerFragmentBinding`, `CountryPickerBinding`, `UserInfoDialogBinding` and `GiftPanelBinding`. The import in `UserInfoDialogBinding` also moves from `lang.StringResources` to `strings.StringResources`.

A test should confirm three things. The root's `R.id.dataBinding` tag points back to the binding. `setVariable` returns true. `onFieldChange` returns false.